After the v3 token is cleared, for example on logout, reading it again still returns a token rebuilt from the RedApp preferences. A cleared token should stay cleared. The RedApp fallback should only apply when this storage has never held a v3 value.

Right now getV3Token tries to parse V3_TOKEN from authSharedPreferences. Whenever that yields null, it builds a DataApiV3Token from authSharedPreferencesRedApp, provided both the access token and the signature are non-empty, with 0L as the second field. A null result cannot tell "never written" apart from "written as cleared". A cleared token is probably stored as a JSON "null" under the key, which still parses to null. So the legacy token comes back after logout.

The fix is to check authSharedPreferences.contains(V3_TOKEN) before reading the RedApp store. Checking the parsed value cannot do this, because it is null in both cases. I also update the KDoc. The other AuthStorageImpl gets the same key-presence guard so both behave alike. Tests should cover three cases. When the key is absent and RedApp data is valid, the token is built from RedApp. When a cleared value is present, the result is null. When a real v3 token is saved, it wins.